The commission order detail test checks only the order status, the commission amount and the store name. It never checks that the goods list on that screen renders each item's price and size correctly, or that the item's picture path points at the right image. A regression in how order goods are shown would go unnoticed. The test should also cover the first goods row.

The existing test waits for `tv_order_status` to read "已结算", then asserts the commission text "销售佣金：¥64.00" and the store name "南京西路店". The order's goods, shown in the `R.id.list_view` ListView on the detail activity, are never inspected. I want the same test to cover the first row. Driving the UI row-by-row through views that may not be laid out yet is fragile in this harness. So I ask the adapter directly for the view at position 0, passing null as convertView, and read `tv_goods_price` and `tv_goods_size` from it. I expect "¥1599.00" and "L 驼色". That pins down both the price formatting with the yuan sign and two decimals, and the way size and colour are joined with a space.

The image is loaded asynchronously, so asserting on the ImageView would be flaky. Instead I check that `getItemAtPosition(0)`, cast to `OrderGoodsBean`, has a `getPicPath()` ending in "/img/g8002.png". Using endsWith keeps the test independent of the backend host. This needs imports for View, ListView and OrderGoodsBean. The test backend data probably already includes this goods item; I still need to check that.